The main screen has several small faults. Pressing any hardware key on it is swallowed, so keys such as volume probably stop working there. When the server reports a failure while loading the lists, its message is never actually displayed. In one list, the paging state is only updated when a page returns rows, so an empty page can leave "load more" in the wrong state. The automatic login still puts the username and password in the query string, while the login screens now send them as a JSON body. All of this should behave correctly and consistently.

I start with onKeyDown. It handles one key, probably back, inside an if block: under some inner condition it calls finish() and closes AppConnect. After that block it returns true for every key code. That means every other key is consumed and never reaches the framework. I want to return true only from inside the handled branch and pass everything else to super.onKeyDown(keyCode, event), so default key handling comes back for the rest.

In both list loaders, a failed response calls OkToast.getInstance(beanBaseNet.getMsg()) but never calls show() on the result, so the user sees nothing. The other screens have the same fault and are being fixed the same way, so here I append .show(). In the second loader, thinkNextNest(markPage, count) sits inside the counts > 0 branch. When a page comes back empty, whatever thinkNextNest decides about further pages is therefore never re-evaluated. I move the call after that branch, still inside the success path. Row insertion, notifyDataSetChanged and setListViewHeightBasedOnChildren stay inside the branch, so the height reset still runs only when rows arrive. A test should cover an empty successful page and check that the paging state is updated.

The automatic login reads userName and userPwd from SharedPreferences and, only when both are non-null, calls a/login. Right now it builds the URL with Uri.encode on each credential plus mobileLogin=true and passes an empty body with request type 2. The login activities now post the credentials as a JSON body, and other calls such as the search list also use type 2 with a JSON body. So I keep mobileLogin=true in the query string and move username and password into a body string. I could build that body by plain concatenation, as the search screen used to do, but a password containing a quote or backslash would then produce broken JSON. JSONObject.quote escapes the value and adds its own quotes, which is all that is needed. That swaps the android.net.Uri import for org.json.JSONObject. Building a full JSONObject or using Gson would also work, but it is more than this one body needs.

Beyond this file, the login screens must send the same shape so the server sees one format. The server side of a/login probably still needs a look to confirm it reads a JSON body. Tests should check that a password with quotes or backslashes produces valid JSON, that the URL carries only mobileLogin=true, that keys other than the handled one reach super, and that a failure message actually appears on screen.